The file pattern screen builds its back-button content through a class whose name and package describe it as an action dispatcher, which it is not. It should reference a properly named button-content type, so readers can find and understand what actually renders that slot.

In FilePatternScreen, the scaffold call `s5_2.a` receives, as its second argument, `m_2.d(1343909125, new ActionDispatcher(3, onBack), $composer)`. That argument is a composable lambda that probably draws the back or navigation button and calls `onBack`. The class comes from `app.dispatch`, so its name suggests event routing rather than button content. The fix is to point the import and the construction at the button-content class in `app.categories`. It takes the same arguments, `3` and `onBack`. I keep the composable key `1343909125`, and I leave the other scaffold arguments alone, including the `StateLambda` and `ComposeScreenLambda` slots, so recomposition identity and the dialog holders behave as before.

The integer `3` looks like a variant selector inside the lambda class. I still need to check that the renamed class maps variant 3 to the same body, or the button could render something else. Any other users of `ActionDispatcher` need the same update. This goes with the `SelectionBar` to `showItemList` rename in ComicMenuContent. A test should confirm that tapping the back button still invokes `onBack`.